Large JPEG photos, whose longer side is over 2560 px, are decoded at the wrong size. The target dimensions grow when they should shrink, so the decode gives no real saving. These photos should be decoded at their scaled-down size, so big images stay cheap to load.

When scale is below 0.5, the code calls Bitmaps.fromJpeg with target dimensions. It gets them by dividing previewConfig.imageSize's width and height by scale. The comment says a scale below 0.5 means the longer side exceeds 2560 px, with 1280/2560 = 0.5. So scale is a shrink factor under 1, and dividing by it makes the requested size larger than imageSize. Take a scale of 0.25: the request is four times each dimension instead of a quarter. The target size has to come from multiplying by scale, so that is the only fix needed.

I keep the threshold and the plain fromJpeg fallback for scale of 0.5 and above as they are. The int cast truncates the product, so it could probably reach zero for an extremely small scale. That still needs a look, though a scale that small is unlikely at these sizes. I should also check that previewConfig.imageSize really is the full JPEG size, and not an already-scaled one. A test should decode a JPEG with a longer side above 2560. It should assert the resulting bitmap is about imageSize × scale, and no larger than imageSize.